The sub-category tab fragment that lists effects, filters, transitions and backgrounds no longer builds against the current shared common, core, creation-model and view-holder code. Those libraries have renamed or reshaped the types and helpers this screen uses: network results, list items, effect models, item spacing, toasts, event logging, animation disabling and scroll locking. The fragment should compile again against them and behave as before. That means mask filtering, background reordering, scrolling to the preselected effect, sharing selections with sibling tabs, and the ADD_FX, REMOVE_FX and APPLY_FX handling all stay the same.

Today the fragment takes a `Result<List<TypedObject>>`, filters it by `cameraModeMask`, and optionally moves unavailable background items to the front. It then casts each item's data to `SceneResourceModel` to find the preselected effect and scroll to it. Taps and `ADD_FX`/`APPLY_FX` events go through `selectResource`, which checks required licence resources, fetches through `SceneResourcesRepository`, and logs the event. It shows toasts on failure and, for some ids, broadcasts the selection to sibling tabs. None of that logic needs to change. The shared APIs it is written against have moved, and I want to carry the fragment across without altering behaviour.

Here is what has moved. The result type is now `NetworkResult`, and `map` on it is an extension that needs its own import. I import `NetworkResult as Result` so the `Result.Success` and `Result.Error` branches keep reading the same. The list item is now `CategoryItem`, the model base is `FxModel`, and the event payload base is `BaseFxDescription`. `SpaceItemDecoration` becomes `SpacingItemDecoration`. Event logging lives on `AvUtils` instead of `TimeFormatter`. The toast helpers now have explicit names: `showShortToastRes`, `showShortMessage` for raw strings, and `showShortMessageRes` for string resources. Animation disabling is now a `RecyclerView` extension, `disableItemChangeAnimations()`. `ScrollAwareLinearLayoutManager` exposes `scrollEnabled` as a property, so `setScrollEnabled` on our side assigns it. I keep our private `setScrollEnabled` wrapper, because it still carries the "post"-only rule.

Two renames need more care than a search-and-replace. `CreationFxItemVH.isExcluded` becomes `isAllowedFxId`. The old comment already said selections are shared when that predicate returns true, so the new name fits what the code does. I still want to confirm in the view holder that it returns true for the same ids, and false for the add-background entry, before relying on it. The other is nullability. `Success.data` on the new result type appears to be non-null, so I drop the `?.` in the Success branch of `filterByMask`. The Error branch still carries nullable data, so it keeps `?.filter`. I leave `list?.map` in `onFxResult` alone. It is harmless either way, and changing it isn't needed.

I could suppress the compile errors with thin local adapters or typealiases named after the old types. That would hide the migration and leave two vocabularies in the module, so I rename at the use sites instead. The sibling `CategoryTabFragment` is being moved to the explicit `findViewById<T>(...)!!` form. I do the same for `mRecyclerView` to stay consistent, and it fails loudly if the layout ever loses `fx_recycler_view`.

A few edge cases stay as they are, and I want them in mind. `filterByMask` still throws on a cast if any item's data is not an `FxModel`. `didReceivedEvent` still casts `args[0]` unconditionally. The `ScrollAwareLinearLayoutManager` cast in `setScrollEnabled` is still only reached for "post", because "pre" uses a grid. When `selectedFx` has the id `BG_FX_ADD_BG`, the code still selects position 0. Any other non-empty id that isn't found still shows the not-supported toast, now through `showShortToastRes`. The other callers of the old helpers are probably migrating alongside this, and `ResourceCallback.onFailure` here switches too.

Tests should pin down a few things. First, the mask filter: an item with allowed modes 0b0110 is kept under mask 0b0010, and one with 0b0100 is dropped, for both Success and Error results. Second, an Error result with null data passes through as null. Third, scrolling to the preselected id, including the one-position shift when the add-background entry is present. Fourth, the not-supported toast when the preselected id is missing. Fifth, only ids accepted by `isAllowedFxId` produce a shared `SelectedFxData`. Last, `ADD_FX` locks scrolling only in the "post" stage, and `REMOVE_FX` unlocks it.